Several serializable data classes implement the generated-serializer interface and build their descriptors from look-alike types in a local package. They should use kotlinx.serialization's own internal GeneratedSerializer and PluginGeneratedSerialDescriptor, so they work with the real library's descriptor machinery and stay consistent.

Right now this class imports GeneratedSerializer and PluginGeneratedSerialDescriptor from the local unnamed package. It already takes LongSerializer and StringSerializer from kotlinx.serialization.internal, so its serializer code mixes the library's element serializers with the local interface and descriptor types. Other serializers have the same split, and some use differently named local classes such as GeneratedDescriptor, ClassDescriptor and PluginSerializer. The fix is to import both types from kotlinx.serialization.internal and drop the unnamed versions. The class and constructor names match the library's, so the rest of this file probably needs no change beyond the imports.

The same switch has to be made in every serializer that uses the local types. Where the local names differ, the declarations, constructor calls and implements clauses need renaming too. CompositeDecoder, CompositeEncoder and the other unnamed helpers stay as they are. Afterwards I still need to check whether anything else depends on the unnamed types. A round-trip test should pin down that element names, their indexes and optional fields still encode and decode the same way.